The project does not build. Code in this file and in the receivers and the month screen uses names that no longer match the pill and date models and the shared helpers. Some helpers and receivers also log with the caller passed first, a form that no logging function accepts. Everything should compile again with the same behaviour.

In showPillPopup, the second menu item's label is chosen by calling pillModel?.isAchieved() as a function. The receivers now build PillModel with an isAchieved argument, and MonthFragment flips it as a property, so the model probably exposes a Boolean property with that name. I'll read it as a property. The label logic stays the same: set_not_taken when the value is true, and set_taken when it is false or the model is null.

The only logging hook is the extension Any.log(message). Its body is empty. Some callers probably write log(this, "...") instead. Rewriting every one of those calls would touch many files, so I'll add a top-level log(caller, message) that just forwards to caller.log(message). Both functions compile to a static log(Object, String) in the same file class, and the JVM would reject the clash. That's why the new one needs its own JvmName. A test should pin the popup label for true, false and null.